The promo carousel keeps auto-scrolling after its screen closes. Its scroll step reposts itself forever, so once the list leaves the window, or the adapter is taken off the list, it keeps running in the background. That wastes work and holds on to the list and its context. The scrolling should stop whenever the carousel is not on screen and pick up again when it comes back. Separately, a recycled promo whose image URL is empty still shows the previous promo's picture. It should show no image instead.

Right now `onAttachedToRecyclerView` creates a `Handler`, calls `startAutoScroll(recyclerView)` and sets up the touch listener. `autoScrollRunnable` reposts itself after each step while `isAutoScrollEnabled` holds. The only thing that removes its callbacks is a touch. Nothing ties the loop to the list's lifecycle. When the screen closes, the runnable keeps firing against a `RecyclerView` that is no longer in a window, and the handler keeps it, and through it the context, alive.

I want two hooks. The first is a `View.OnAttachStateChangeListener` registered on the RecyclerView. It calls `stopAutoScroll()` on detach from the window. On reattach it calls `stopAutoScroll()` and then `startAutoScroll((RecyclerView) view)`. Stopping first matters because the view can attach while a runnable is still queued, for example right after `onAttachedToRecyclerView`. Starting without a stop would double the post rate. The second hook is an override of `onDetachedFromRecyclerView`. It removes that listener and stops scrolling, so swapping or clearing the adapter also ends the loop and no stale listener remains on the view. I keep the listener in a field so removal targets the same instance. Tying this to a fragment's lifecycle would need the adapter to know its host. Window attachment is the natural signal the view already gives. I also update the runnable's comment to list every point where it stops.

For the image, `onBindViewHolder` only calls Glide when `getImgUrl()` is non-empty. A recycled holder therefore keeps whatever image it last had. Adding an else branch with `Glide.with(context).clear(holder.ivImage)` cancels any pending load and blanks the view. The existing comment says a recycled view may show the old image, so it needs rewording. The stories adapter has a similar recycling gap with stroke width and gets fixed alongside.

Tests should check four things. Detaching the RecyclerView from its window leaves no pending auto-scroll callbacks. Reattaching resumes exactly one loop. Detaching the adapter removes the listener. Binding an empty-URL item onto a holder that showed an image should leave the ImageView cleared.